The analytics helper that every click handler calls is named a_2, and its methods are c, d and k. Nobody reading a handler can tell which call builds the event bundle, which returns the FirebaseAnalytics instance, and which stamps the user id and update time. The helper and its three methods should get descriptive names. Every call site across the app should use them, with no change in what gets logged or when.

In RoomRatePlanClickListener the handler builds a Bundle from flow and page pairs through a_2.c. Only on a release build that is not a first install does it then call a_2.d to get FirebaseAnalytics and a_2.k to add "user_id" and "update_time" before logging "htl_dtl_pg_rm_crd_clk". The same three-call pattern repeats in other listeners and popups, in both Kotlin and Java, some through fully qualified references. I am renaming rather than wrapping the helper in a new facade, so there is one name per behaviour and no extra layer. That gives CommonUtil with bundleOf, analytics and putUserIdAndTime.

This is a pure rename. Arguments, the gating condition and the event names all stay as they are. Every caller has to move in the same step, or the build breaks, and that includes the fully qualified Java calls and any call sites still to be located. A test should check that the bundle contents and the logged event name for this click are unchanged.